Enabling or disabling custom portals from the list only acts on the first ticked portal. The rest stay in their old state with no error. An admin who ticks several portals and clicks enable or disable expects every one of them to change status.

In CustomPortalAction, doEnable and doDisable check that ids is not empty, but then they call customPortalService.updateCustomPortalBasic only for ids[0], setting "status" to 1 or 0. The form can post several ids, so every selection after the first is silently dropped. The fix is to loop over ids and apply the same status update to each one. I considered a bulk update by id list in the service, but updateCustomPortalBasic takes a single id, so looping avoids a new service method and a new query. The existing empty-check still guards a null or empty array. A single id behaves as it does now.

The test should tick two portals in one doDisable request, with ids repeated as a parameter. It should then assert that both rows in PURE_CUSTOM_PORTAL_BASIC have STATUS = 0, not just the first. doEnable probably deserves the same check.